Several Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 23, 28 and 24. A reader has to remember which release each number means. The checks should name the Android release they gate on, with no change in behavior.

In ensureChannel, the notification channel is created only when Build.VERSION.SDK_INT >= 26, the manager is non-null, and no channel with CHANNEL_ID exists yet. The value 26 is the Oreo API level, which is when NotificationChannel arrived. The same kind of bare number appears in the other checks: the WebView package lookups, the MediaStore.Downloads path, setForeground on views, Application.getProcessName, and getRestrictBackgroundStatus. I want each check to say which release it means.

Build.VERSION_CODES already provides named constants with the same values: O for 26, Q for 29, M for 23, P for 28 and N for 24. Using them keeps every comparison exactly as it is. I'm choosing them over project-level constants or a helper so that lint and readers recognize the usual idiom. This is not a functional change, and the `>=` bounds stay as they are. No new test is needed beyond confirming the build compiles and existing behavior holds. Any other numeric SDK checks still need a look.